The main screen's PanelModel goes through a generic shared injector, so it never gets its own screen-specific injection such as the app-wide state. The main panel factory should build a dedicated injector for PanelModel. It should also take the factory-provider module now used across the app.

Right now MainPanelModelFactory.create casts the instance to PanelModel, so any other type throws a ClassCastException. It then returns a MainComponentCommonModelInjector. That generic injector is probably why PanelModel's fields, like appState, are never filled from the main component. The fix is to return a MainPanelModelInjector that takes the component and model. Its injectMembers reads component.appComponent.appStateProvider.get() into model.appState. A null instance would fail at that field write. The cast in create stays where it is, and each call still returns a new injector.

The constructor's module parameter moves from AppSubcomponentFactoryProvider to BaseActivityFactoryProvider. The Lists and InstanceList panel factories and the other factories take that same type, so whatever constructs this factory needs a look too. The module argument is unused, so only the signature changes. A test should check that injecting a PanelModel through this factory sets appState from the app component's provider.